The welcome tour's end-of-tour test checks that the "Play" button is ready, but it never checks what the final page says. If the congratulation heading or the team-ready line were missing or wrong, nobody would notice. The test should pin down that the last page reads "Congrats" and "YOUR TEAM IS READY TO PLAY".

At the end of the tour, StartJobsTest waits for item_fin_bienvenida_tv_aceptar through Flow.ready. It then finds the HorizontalPager in the welcome layer, asserts that the last page is still sliding in (scrollX below five page widths), and taps Play. Earlier pages already have their TextView contents checked, such as the cash amounts. The final page's heading and description are never read, so a missing or wrong label on the last screen goes undetected. The transfers test is getting a similar check for the "Fantasy Points" labels on auction rows, so this probably belongs to a wider pass over user-visible text.

I will add the two assertions right after Flow.ready returns the play view. At that point the final page is inflated, and it runs before the tap removes the layer. Reading the text later would fail because the layer is gone. I use main.findViewById and compare the exact strings "Congrats" and "YOUR TEAM IS READY TO PLAY". Casing matters here, since the description is shown in upper case.